The mapping from Health Connect error codes to standard exceptions matches on bare integers (4, 5, 3, 6). A reader cannot tell which error each branch handles, and the mapping is easy to get wrong. The mapping should read as named Health Connect errors and behave exactly as it does today.

The switch in HealthExceptionMapper takes the code from HealthExceptionCode.errorCodeOf. It turns 4 into IOException, 5 into SecurityException, 3 into IllegalArgumentException and 6 into a RemoteException that carries the exception's message. Anything else goes to the default branch. The numbers say nothing about which error they mean. I'll replace each literal with the matching constant on HealthConnectException: ERROR_IO, ERROR_SECURITY, ERROR_INVALID_ARGUMENT, ERROR_REMOTE. I'm keeping the switch itself rather than rebuilding it as a lookup table. A switch on compile-time constants is the smallest change that still reads clearly, and the default branch stays as it is.

The risk is a constant whose value differs from the literal it replaces, so I need to check each pairing. The constants must also be compile-time int constants, or Java won't accept them as case labels. The same cleanup is going into the SDK status checks and the recording-method and sleep-stage comparisons in other files. A test should feed each of the four codes, plus an unlisted code, and check the exception type that comes back.